The Bilibili login action in AuthTask (case 9) no longer builds against the current dialog helper or the current location of ParamChecks. The class needs to compile again, with the Bilibili login dialog behaving as before: titled "哔哩哔哩", a cookie field pre-filled with the stored cookie, a "扫码登录" button that starts QR login, and a confirm button that runs ClickAction(0).

Right now AuthTask imports ParamChecks from the merge.check package, and case 9 builds its dialog through DialogHelper using title, addInput, neutralText, neutralAction, confirmAction and show(). Those references appear to be out of step with the rest of the project: ParamChecks probably now lives in merge.checks, and DialogHelper probably now exposes different names for the same roles. So this file no longer builds even though what it needs to do is unchanged. I will point the import at merge.checks and map each dialog member to its counterpart: text for the title, showDialog for adding the cookie input with the same five arguments, message for the neutral button label, runnable for the neutral action (AuthTask(10)), host for the confirm action (ClickAction(0)), and refreshTime() to display the dialog. Some of these names are unclear for their roles, refreshTime and host especially, so I need to check in DialogHelper that each one does what its old counterpart did, and not just that the code compiles.

I am not renaming anything in DialogHelper to suit this file. Other callers probably already use the current names, and changing the helper would move the break to them. The order of assignments stays as it is, with display last, so the button label and both actions are set before the dialog appears. I also need to look for any other use of the old ParamChecks package or the old DialogHelper names elsewhere in the project.

A test should open action 9 and confirm the following: the title is "哔哩哔哩", the input is pre-filled from BiliLoginHolder.instance.cookie, the neutral button reads "扫码登录" and leads to QR login, and confirm runs ClickAction(0).